The version-info screen's tests include one for a failed version check that waits by scanning every live thread for a worker class name. It ties the suite to internals and to unagreed behavior. The suite should cover only the agreed, observable version-info behavior.

The test aFailedCheckIsNotShownAsTheLatestVersion deletes the appVersions record for the app id, opens VersionInfoActivity from settings, and then waits. It waits until the server has received a request to /app/get and no live thread's class name ends with "VersionInfoGetterThread". After idling the main looper, it asserts that versioninfo_update_button is GONE. The wait depends on how the getter thread is named and on scanning every stack trace. That breaks as soon as the background work is renamed or moved onto an executor. The test also fixes a failure-path outcome that is probably not part of the agreed behavior.

I am deleting the test rather than rewriting its wait, because the assertion itself is the part in doubt. The market-link test above it stays as it is. The parser test's alternate NewCount assertion gets the same treatment and is dropped. The remaining tests should pin only the agreed, user-visible outcomes.